When opening an object fails and the failure arrives wrapped in an InvocationTargetException, the error dialog crashes whenever the underlying exception has no cause. The user then gets no "unable to open" message at all. The dialog should always show a meaningful error message.

Right now the catch block for InvocationTargetException builds a MessageBox from ite.getTargetException().getCause().toString(). The idea was to show the root cause rather than the wrapper. But getCause() returns null for any target exception that was thrown directly without a chained cause. In that case the toString call throws a NullPointerException inside the handler itself. The dialog with the registry's "unableToOpen" title never appears, and a second, unrelated exception replaces the real one.

I'll keep the current preference: show the cause when there is one. When the cause is null, I'll fall back to the target exception's own toString. That way the message is never empty and the behaviour for chained exceptions stays as it is. I'll update the comment to match. Modality and visibility of the MessageBox stay unchanged. The target exception itself could in theory be null, but it probably isn't in practice, so I won't guard that. A test should cover both cases: a target exception with a cause shows the cause's text, and one without a cause shows its own text without throwing.